Across the app, activity result handling compares against and returns a bare -1 instead of the named RESULT_OK, and comments explain the number. This is hard to read and easy to get wrong. Results should use the named constant throughout, with behaviour unchanged.

In MapActivity, onActivityResult restarts location updates only when the request code is ConstRequest.LOCATION_REQUEST and resultCode equals -1. The code that returns the camera target sets -1 as its result with an intent carrying latitude, longitude and zoom. A comment beside the check says -1 means RESULT_OK, which shows the literal needs explaining. The value is right; only the meaning is hidden. MapActivity extends BaseActivity, which is presumably an Activity, so I can use RESULT_OK directly. Its value is -1, so nothing changes at runtime.

The same pattern turns up in AddCheckinActivity, AdminBroadcastActivity, AdminEditCollectionActivity, DialogCallbacks, ProfileEditor and a Kotlin click listener. Classes that are not activities refer to it as Activity.RESULT_OK and need an import. Comments that only decoded -1 get shortened. The literal -1 passed to presenter.requestLocation is a different argument and should stay as it is. Tests only need to confirm that an OK result still restarts location updates and still returns the map position.